Local preferences (check-in state, stored weight, local reason, shop search history) are moving to Hawk storage. Nothing sets that storage up when the app starts, so the first read or write can fail. Storage has to be ready at launch, before any screen touches it.

MyApplication's onCreate sets sApplication, runs FlowManager.init(this) ahead of any DBFlow use, then starts SdkClient, UMShareAPI and the feedback SDK. Callers such as DakaPrefs, CheckinView and ShopSearchPresenter are switching from the old helper h to Hawk.put and Hawk.get. Hawk needs Hawk.init(context).build() to run before it is first used, and no code does that today. So I add that call right after FlowManager.init, beside the other storage setup, and import com.orhanobut.hawk.Hawk. Doing it once in the Application, rather than lazily in each caller, means no activity or presenter can reach storage first.

Keys such as "isDaka", "local_weight", "localReason" and "TradeSearchHistoryLocal" keep their names, but values written by the old helper may not be readable through Hawk. That still needs a check. A test should start the application and confirm that DakaPrefs.markDakaDone followed by isDakaDone returns true. It should also confirm that getSearchHistory returns null after clearSearchHistory.